The search results adapter builds its highlighted snippet by passing a bare number, 63, as the HTML parsing flags. Nobody reading it can tell which parsing mode is meant or whether it is right. The code should state the intended mode plainly, with highlighted results rendering exactly as before.

In the bind path, when the item is not null, the adapter concatenates the before text, the highlight wrapped in a yellow-background span with bold, and the after text. It then hands the result to Html.fromHtml with the literal 63 as flags and sets the returned Spanned on the holder's textView. I believe 63 equals Html.FROM_HTML_MODE_COMPACT, since that mode combines all six separator flags. So the literal already selects compact mode, but only someone who knows the flag values can see that.

I'll replace the literal with the named constant. Output stays the same, so the span and bold rendering don't change. The two-argument fromHtml overload already needs API 24, as does the constant, so the minimum SDK isn't affected. I'm not touching the unescaped concatenation of the item text here, since that is separate from this readability fix. A test can pin down that a sample item still yields a bold, yellow-backed span around the highlighted word.